The flags in GameFlags are misnamed. The sound toggle writes vibrateEnabled, and the arrow side reads soundEnabled. This makes the code and the saved-settings comments misleading. The flags should carry names that match what they control, with behaviour and stored settings left as they are.

Right now the menu's sound toggle reads and writes GameFlags.vibrateEnabled, and SoundEffects.play checks that flag before it plays anything. Meanwhile soundEnabled is what ArrowControls uses to pick the left or right arrow pads, and LevelScreen's side toggle writes it. The comment in MenuScreen has to explain this mapping, which shows how confusing it is. I'll do a plain rename across the project. The flag that gates sound effects becomes soundEnabled, and the arrow-side flag becomes arrowsLeft. I won't add a separate alias, because two names for one flag would keep the confusion.

The names change, but SaveManager's slot order must stay as it is. Id 2 holds the arrow side, id 3 music and id 4 sound. That way existing databases still load the same values. In MenuScreen I update the initialization, the click handler and the comment. I also update LevelScreen, Host's defaults, the SaveManager docs, and the tests. The tests should check that turning the sound toggle off clears soundEnabled and that this survives a restart. They should also check that arrowsLeft keeps its default of true.